When sites are collected for a database update, the filter keeps any site whose stored version is merely different from the target version. That includes sites already on a newer version, and it treats "1.2" and "1.2.0" as different. Only sites whose stored version is actually older than the target should be offered for update.

Right now, for each matched document the code reads NAME and DB_VERSION and adds a SiteIdentifier whenever dbversion does not equal versionToCompare as a string. The existing comment says exact matches are excluded "even if the query matched them". So the query alone probably does not narrow the result to older versions, and this string check is the only gate left. String inequality has two faults. A site already ahead of the target still passes and would be put through an update it should not get. Two spellings of the same version, like "1.2" and "1.2.0", count as different.

I'll add a static helper, isOlder. It trims both strings, splits them on dots and compares the parts as integers. A missing part counts as 0. The first part that differs decides the result, and equal versions return false. A plain string compareTo is tempting but wrong, because it would rank "1.10" below "1.9". Non-numeric parts will make Integer.parseInt throw. A null dbversion already fails today, since the old code calls equals on it. Whatever gets thrown inside the loop probably lands in the existing catch, which logs and reports FAILED_TO_UPDATE_DB; I still need to check that. Tests should cover "1.2" vs "1.2.0" as equal, "1.9" older than "1.10", a newer site being excluded, and whitespace being ignored.